Several Robolectric tests each carry their own copy of a loop that scans an activity's support fragment manager for a fragment of a given class. The copies drift and add noise. One shared lookup in the test base should replace them, so tests read more simply.

Today AccountFlow has a protected static myFragment(MainActivity) that walks getSupportFragmentManager().getFragments() and returns the first FragmentMy, or null. FragmentHomeTest has its own home() helper. TopicListTest and ZhongchouListTest inline the same loop inside waitFor lambdas, with casts to FragmentActivity. Each copy except ZhongchouListTest's, which spells out the full class names, imports android.support.v4.app.Fragment only for this. I plan to move a generic fragmentOf(activity, class) into the shared test base, next to launch and waitFor. It will return the matching fragment or null. Each site then calls it with the class it wants. AccountFlow's helper goes, and so does its Fragment import.

Callers will keep the wait-until-non-null pattern, because the tab's fragment may appear only after the click. Some copies used to check more than the class. ZhongchouListTest also tested getView() and isVisible(), and TopicListTest kept the last match rather than the first. Those callers have to restate any such condition themselves. I also need to confirm that myFragment has no other subclass callers before I delete it. The existing tests, passing unchanged in behaviour, are the check.